In the viewer info unfollow callback, the captured user is stored in a field named `requestedViewer`. Every other piece of code calls this `viewer`, so the mismatch makes the callback harder to read. Rename the field so it matches. Behaviour must not change.

The constructor grabs `infoView.viewer` when the unfollow request starts and keeps it in a private final field. On failure the callback sets following back to true on that same user. If the view still shows that same user (a reference comparison), it also reselects and re-enables the follow button. The field is named `requestedViewer`, while the view's own field is plain `viewer`. I want the callback to use `viewer` too, because that is the naming used elsewhere and the field is private to this class.

This is a pure rename: the constructor assignment and both uses in `onFailure` switch to `viewer`. One catch is that `infoView.viewer == viewer` now compares two fields with the same name, so the `infoView.` qualifier has to stay or the check becomes meaningless. Nothing outside the class can see the field, so I expect no other edits. Any test that exists should show that a failure after the view has moved to another user leaves the button alone.